Several Robolectric tests need the device to look like it is on a connected Wi‑Fi or mobile network. Each test builds that state by hand from the deprecated ConnectivityManager, NetworkInfo and ShadowNetworkInfo calls. The update-check test keeps its own private helper for it, and the play tests repeat the same long line inline. The setup should live in one shared place, next to the other test helpers, so every test sets up the network the same way. A later fix or API change should then be needed only once.

Today the update-check test has a private network(type) function. It gets the ConnectivityManager from the Robolectric application and sets a connected active NetworkInfo built with ShadowNetworkInfo.newInstance. PlayTest and PlayRulesTest do the same thing inline with activity.getSystemService and a hard-coded TYPE_WIFI. All three produce the same connected state, with only the type differing. This is plain duplication of deprecated Robolectric calls, each copy carrying its own imports and deprecation suppression.

The Apps object already holds shared test helpers such as main(), page() and idleUntil(), so the network setup belongs there. It will take the ConnectivityManager.TYPE_* int, matching how the private helper is called today. I'll reach the ConnectivityManager through RuntimeEnvironment.getApplication() and not an activity, so callers need no activity in hand. In PlayTest and PlayRulesTest the activity's system service is probably the same application-level manager under Robolectric, but that is worth a check before I rely on it. The deprecation suppression moves onto the shared helper.

Each caller then drops its NetworkInfo and ShadowNetworkInfo imports. PlayRulesTest can also drop its shadowOf import, but only if nothing else in it still uses it. UpdateCheckTest keeps a @Suppress("DEPRECATION") on its test, since it still names TYPE_WIFI and TYPE_MOBILE. No new test is needed. The existing ones should pass unchanged: the update check installs on Wi‑Fi and asks on mobile, and ScAppUpdate.sinCoste is true after switching to Wi‑Fi.